The call controls still read their "intro dialog already shown" flags for voice recording, video recording and night vision through the old `Prefs` store. Those flags are now being written to the app's MMKV store, for example by the call fragment when it shows the record intro. Each tap must read the same store, or the intro dialog keeps reappearing.

In `CallControlClickListener`, the voice-record, video-record and night-vision branches each call `Prefs.getBoolean` with a "dialog_showed" key. When that returns false, the voice and video branches call `callState.host.showRecordIntroDialog`, and night vision routes through its intro dialog. `CallMainFragment` is moving its write of `key_video_record_dialog_showed` and `key_voice_record_dialog_showed` to `MMKVUtils.setBoolean`. If the listener keeps reading `Prefs`, it reads a store that no longer receives that write. The flag then probably stays false, and the intro shows on every tap. The same mismatch applies to night vision once its writer moves.

The fix is to switch the three reads to `MMKVUtils.getBoolean` with the same key strings and add the import. Other call sites are being migrated the same way, so I keep the single-argument overload, which presumably defaults to false as `Prefs` did. I don't add a fallback that reads both stores. Existing users who already set these flags in `Prefs` may see each intro once more unless some migration copies the values across, and that still needs a look. I also need to confirm where `key_night_vision_dialog_showed` is written and that the writer uses MMKV. A test should pin down that after the intro sets the flag, a second tap skips the dialog.